The account-related Robolectric tests (profile, account recovery, login) each repeat the same setup and teardown. Before each test they clear the printer preferences so nobody is signed in. After each test they idle the main looper so ButterKnife's posted click re-enable runs. Several tests also keep their own thin await wrappers. Maintainers want this shared once, so the tests stay consistent and new account tests get the right behaviour without copying it.

Right now ProfileActivityTest has a @Before that clears PrinterPreferences.sp with edit().clear().commit(). It also has an @After that calls shadowOf(Looper.getMainLooper()).idle(), so ButterKnife's posted task that turns taps back on runs before the looper is reset. AccountRecoveryTest and LoginActivityTest carry the identical pair. I'll move both steps into one JUnit rule in TestSupport, an ExternalResource named SignedOut whose before() clears preferences and whose after() idles the main looper. A rule fits better than a shared base class, because these tests already differ in their static helpers, and a field rule composes without inheritance.

ProfileActivityTest then only declares the @Rule field. The After and Before imports go, and Rule comes in. The class still uses shadowOf and Looper elsewhere, probably, so I'll check those imports before dropping anything. Elsewhere, callers switch to a static import of TestSupport.await, and the local await and waitFor wrappers go away. The existing tests should pass unchanged: each test starts signed out, and taps work across consecutive tests.